In the OTC advert list fragment, the broadcast receiver registered in onAttach is unregistered when the view is destroyed. Registration and unregistration follow different lifecycles, so a fragment whose view is recreated while still attached loses its receiver, or tries to unregister it twice. The receiver should stay registered exactly as long as the fragment is attached.

Right now onAttach builds a ReceiveBroadViewData and registers it on the passed-in activity with an IntentFilter for "com.synerel.zb.OtcAdvertListFragment". onDestroyView then unregisters it through getActivity(). onAttach runs once per attachment, but onDestroyView can run several times while the fragment stays attached, for example when it is detached and reattached or moves to the back stack. After the first onDestroyView the receiver is gone, and onAttach does not run again to register it. A second onDestroyView would call unregisterReceiver on a receiver that is no longer registered, and Android throws IllegalArgumentException for that.

The fix is to pair onAttach with onDetach. I move the unregister call into a new onDetach override, before super.onDetach(), while getActivity() still returns the same activity that onAttach received. I leave onDestroyView as a plain call to super. I also update the comment in onAttach so it names onDetach. A test should put the fragment through a view destroy and recreate and check that broadcasts still arrive and that nothing throws. It should then detach the fragment and check that the receiver is unregistered exactly once.